When the plan screen is opened or refreshed without an Internet connection, it reacts as if the user's credentials were invalid. Being offline should only show the "No tienes conexión a Internet" message and clear the loading state. Today the wrong path is triggered for a simple network problem.

Both peticionPlan and peticionPlanSitios first check Util.isOnline. If the device is offline, they show a Toast saying there is no connection, call credencialesInvalidos(), and return. That helper probably handles a rejected login, maybe by clearing the session or sending the user back to sign in. A network outage is not an auth failure, so going down that path mixes up two different errors and may throw away a valid session. What the offline branch really needs is to stop the loading indicator the caller started. So I replace the call with mProgressDialog.dismiss() in both methods, and keep the Toast and the early return.

One thing to check is whether mProgressDialog is always created and showing before these methods run. If it isn't, dismiss could hit a null. A test should pin down that going offline leaves the user on the screen with the session intact, that only the connection Toast appears, and that the dialog closes.